The GPU level screen (OptimizeGpuView3) and its per-level settings class are hard to follow. The level's number, its requested clock, its effective clock, its voltage and its two menu rows are exposed under misleading names such as "start", "step count", "cell count", "limit" and "low/high table". The voltage seek bar's listener also hard-codes 750 mV instead of using the view's minimum voltage, so the label could drift from the seek bar's range. I want names that say what each value is and a single voltage floor, with no visible change in behaviour.

Today OptimizeGpuView3 builds two menu rows for each GPU level, one for the clock and one for the voltage, from a GpuStepSettings object. It reads that object through getStart, getStepCount, getCellCount and getLimit, and hands it the two rows through setLowTable and setHighTable. Reading the code, these are really the level's index, the requested clock in MHz, the effective clock the constructor derives by splitting 800 into equal parts, the voltage in mV, and the clock and voltage rows. The names fight the code. For example, "if level.getStepCount() <= clock, set voltage first" is the rule "when raising the clock, set the voltage first", but it is hard to see that from the words.

The voltage dialog has a second, smaller problem. It sets progress as (getLimit() - minVoltage) / 25, but VoltageSeekBarListener shows the label as 750 + 25 * progress with the literal typed in again. The two agree today only because minVoltage happens to be 750. If one changes, the label and the stored value part ways. Its own comment already warns that ApplyClickListener must use the same formula.

I'll rename the fields, constructor parameters, getters and setters in GpuStepSettings to index, frequency, actualFrequency, voltage, clockItem and voltageItem, and update every caller. Keeping the old names as aliases or adding comments would leave two vocabularies in place. For the floor, I'll drop private from minVoltage so the listener, which is built with the view, can read owner.minVoltage. That is lighter than a getter or a shared constants holder. maxVoltage and defaultVoltage stay private, since nothing outside needs them.

This is a pure rename, so the arithmetic must stay the same. The constructor still divides by frequency and so still needs it to be nonzero. Frequency 300 still gives actualFrequency 267, and anything from 800 up still gives 800. The summary still shows "Actual" only when the two values differ. The ordering test stays <=, so an unchanged clock still sets the voltage first. The voltage progress still uses integer division, dropping any remainder below 25 mV.

Other code has to follow. ClockSeekBarListener keeps the clock between neighbouring levels using getStart and getStepCount, and switches to getIndex and getFrequency. VoltageSeekBarListener2 and VoltageSeekListener hard-code a 600 mV floor. OptimizeGpuView10 uses minVoltage 600, so those listeners can read owner.minVoltage too, provided that view also exposes the field at package level. I still need to confirm which view owns each of those listeners. ApplyClickListener's voltage formula needs a look so it stays consistent. In OptimizeGpuView10, FrequencyRange's setPrevious and setNext read better as setClockItem and setVoltageItem. The ApplyAllGpuListener10 locals named lowerFreq and defaultUpperFreq are really a clock and a voltage. The applyAll flag on applyLevelChange only controls the vibration, so it should be named for that.

A test should show that the output is the same as before. A level at 300 MHz should read "300 MHz (Actual 267 MHz)", and one at 800 MHz should read "800 MHz". A 1000 mV level should open with voltage progress 10, and progress 14 should label 1100 mV. Raising the clock should call setGpuVoltage before setGpuClock, lowering it should do the reverse, and both calls should use the level's index. The clock seek bar should still be held between the neighbouring levels' frequencies.